The update-related API has misleading names. The manager's method that actually cancels an in-progress check or update is exposed as if it fetched a check result. Its field holding the updater reads as a mere "checker". In the SDK facade, checking and applying updates look like virus "scan" operations, and the update configuration is called a "detector". Callers misread what these calls do. Rename them so each name matches its behaviour, with no change in logic.

UpdateManager holds an Updater in a field named updateChecker, but that object drives both checking and updating: CheckTask calls startCheck on it and UpdateTask calls startUpdate. The public getCheckResult method just returns updateChecker.cancel(), so despite its name and Javadoc it cancels work in progress. The SdkModule wrapper compounds this. getUpdateStatus forwards to it, scan and scanWithOptions start the check and the update, and the UpdateConfigBase is stored as detector. The local boolean task inside the check and update start methods is also vague, since it really means "no task yet, the updater is idle, and we won the flag".

I will rename the field to updater, getCheckResult to cancel (updating its Javadoc to say it cancels and returns the updater's result code), and task to canStart. In SdkModule the renames are checkUpdate, update, stopUpdate, and setUpdateConfig/updateConfig. The package-private field is read directly by CheckTask and UpdateTask, so both must follow. Any other callers of the public SdkModule and UpdateManager methods probably need updating too, and that still needs a check across the project. Behaviour stays the same: the -4 unsupported path, the 0 return when a task starts, and the getAndSet guards on checking and updating are untouched. Tests should confirm that cancel() forwards the updater's cancel code and that stopUpdate returns -5 without a manager.